Every social login, whether Google, Facebook or phone/Truecaller, currently reports its result to the listener under the same request code, 1. Whoever receives the callback, such as the sign-up sheet and its presenter, cannot tell which login method the result belongs to. It therefore cannot react per method, for example by showing the right error or tracking the right flow. Each login path should report its own distinct request code: 1 for Google, 2 for Facebook, 3 for phone or Truecaller. The success and failure semantics stay as they are.

Right now the Google, phone/Truecaller and Facebook login entry points in ApiUtils each build a form and pass it to the shared private loginUser. That function posts the form through SocialLoginApi. On a "success" response it stores the token, if one is present, and calls listener.onResult(1, 1, code, body). Otherwise it calls onResult(1, 0, code, body). On a network failure it calls onResult(1, 0, 0, t.message). The first argument is always 1, so all three login kinds collapse into one request code. Any listener that switches on the request code sees Google no matter which button the user pressed.

The cause is simply that the code is hardcoded inside loginUser. I don't want to duplicate the callback body per provider. I also don't want to infer the provider from the form's "mode" or "provider" keys, because the phone path sets "provider" to a caller-supplied type and "mode" to "mobileNo", which is brittle to parse back. The cleanest route is for each caller to pass its code into loginUser as a parameter: 1 for Google, 3 for the mobile-number/Truecaller path, 2 for Facebook. That parameter then flows into all three onResult calls. Google keeps 1, so any existing listener that only handles Google is unaffected.

The success and failure flags, the response code and the token handling must stay the same. Only the first argument changes, and it has to change in all three branches, including onFailure. It's easy to miss a branch. I'll also update the doc comment so the numbering is recorded next to the function. The sign-up sheet and its presenter probably need to distinguish 2 and 3 now. Their handlers still need a look so they don't ignore the new codes or treat them as unknown. The footer binding elsewhere is moving to LoginFooterBinding, which is a separate adjustment on the sign-up screen.

A test should use a mocked login endpoint and drive each entry point through a success response, a non-success response and a failure. It should assert that the listener receives the matching request code (1, 2 or 3) together with the unchanged result flag and payload, and that the token is stored only on success with a non-empty token.